Tapping start or pause on a download sometimes sends the wrong event or the wrong name to the download listener. The tag is parsed by scanning the whole string for the digits 4, 5, 3 and 6. So a download whose name contains one of those digits can be treated as the wrong state, and the digit is also stripped from the name everywhere it appears. The button should always act on the item's real state and pass its name unchanged, whatever characters the name contains.

When binding a row, the adapter sets the start/pause button's content description to the download name and its tag to the state code followed directly by the name, for example "4abc". In onClick, the tag is checked with contains("4"), then "5", "3" and "6", and the first digit found wins. It then calls onEvent with 2, 3, 3 or 6, passing tag.replace(digit, ""). Both steps break as soon as the name holds one of those digits. A name like "video5" in state 3 matches "5" instead of "3" and loses its "5". A name like "a4b4" in state 4 comes out as "ab", because replace removes every occurrence, not just the prefix.

The name is already stored separately as the content description, so I read it from there and take the code as the tag's prefix, tag.substring(0, tag.length() - name.length()). I then compare the code with equals instead of contains. This needs no change to how the tag is built, and it stays correct for multi-digit codes because it never guesses the prefix length. Another option is to parse leading digits off the tag, but that fails when the name itself starts with a digit. Putting a separator in the tag would also work, but it changes the format for anything else that reads it. The mapping 4→2, 5→3, 3→3, 6→6 and the behaviour of ignoring other codes both stay the same. I also update the binding comment so it says the name comes from the content description.

The substring depends on the tag always ending with the content description. Both are set together in the adapter, so this holds as long as nothing else rewrites either value. That is worth a quick check. A test should bind names containing 3, 4, 5 or 6 in each state, plus an empty name, and assert that the event code and the exact name passed to onEvent are correct.